The ad network registry does not build as it stands: it refers to the mediator lifecycle under a name it never imports, and its adapter lookup reads a type property that AdShowable apparently lacks. It also cannot tell which networks are still starting their adapters. I want it to compile, keep its lookup behaviour, and expose which networks' adapter initialization has started but not finished.

The constructor takes a ClickHandler, but nothing in the file brings that name in. Sibling files in adnetwork.request alias MediatorLifecycle as ClickHandler, so I'll import it the same way here. I'll also alias AdapterRegistrationLogger as AdNetworkRegistryTask, since the rest of the class probably uses that name. The lookup over adaptersByName matches on it.type. AdShowable most likely exposes the type through a getType() function rather than a Kotlin property, so I'll call getType(). Nothing else in that method changes. A network with adapters but none of the requested type still gives Loading, and a match still gives Available.

For in-flight initialization I'll add a set of networks whose adapter init has begun but not ended. It gets written from initializer callbacks and read from request paths, probably on different threads. A CopyOnWriteArraySet fits because writes are rare and reads can iterate without locking. That matches the support.AdNetworkRegistry object, which already uses one. Whatever starts and ends initialization still needs to add and remove entries. A test should check that a network appears in the set during init and leaves it afterwards, and that the type lookup still returns Loading or Available.